The Facebook login success handler in the stream control screen reads the login result and its access token through unclear single-letter members instead of the SDK's public API. This is fragile and hard to read. It should use the documented login result and token accessors, with the same behavior.

Right now `onSuccess` casts `resultObject` to `com.facebook.login.o` and reads the token from field `a`. It then checks `accessToken.b` for "publish_to_groups". Those names are unclear, and nothing ties them to the SDK's documented contract. If the SDK's internal names differ or change, this breaks, either at compile time or by reading the wrong member. The fix is to cast to `LoginResult` and call `getAccessToken()` and `getPermissions()`. That needs a new import of `com.facebook.login.LoginResult`.

The logic itself stays the same. `checkPermissions` still runs first. A null token still skips the publish request. A token without "publish_to_groups" still calls `requestPublishPermissions` with the current activity and target. Other places probably use the same single-letter access, so those need a look too. A test should confirm two things. A successful login whose token lacks "publish_to_groups" triggers the publish-permission request. A null token or one that already has the permission does not.